The offer response from JusPay is held and read under the name "dortaRix", and that name is unclear. Code that reads offers is harder to follow and search because of it. The field, the state, the click callback and the related identifiers should use the JusPay name, with no change in behaviour.

In ImageFragment, the code that builds the payment intent reads walletViewmodel.dortaRixOfferApiResponse in two places. It takes the first offer whose status is "ELIGIBLE" to get credOfferId. It also looks up the carousel entry named "payment_screen" to get credBannerUrl. The field's type is already JusPayOfferResponse, so only the name is wrong. A rename fixes that; adding a second alias field would leave two names for one value.

The rename has to land everywhere together or the build breaks. That covers the view-model property, the UI state handler, which also sets walletPaymentViewModel's response and reads the state field, and the offers fragment. The fragment needs its listener override renamed to onJusPayOfferClick, which means the WalletPaymentClickListener interface and every other implementer probably need a look. The fragment-manager tag "dortaRixOffers" becomes "jusPayOffers"; every findFragmentByTag lookup and the place the card sheet is added have to use the same string, or repeated taps stack a second sheet. Tests should pin that the same eligible offer id and banner URL still reach the intent.